Each key manage test class carries its own copy of the steps that sign in, switch the current key to 101房门锁 and open the key manage page. The copies have drifted apart. The agent test waits only for the stored key to change. Other copies also wait for the switch key page to finish, or they wait by clock rather than by idling the looper. I want every key manage test, including the proxy agent one, to reach the key manage page the same way, so that a fix to the flow lands once.

In the agent job test, `addAProxyAgent` does the whole walk inline. It calls `AppStart.signIn()` and `AppStart.launch()`, opens `/key_manage/SwitchKeyActivity` through ARouter and follows it, then waits for "101房门锁" and clicks it. After that it idles until the key data store's `device_name` reads "101房门锁", opens `/key_manage/KeyManageActivity`, and waits for "RKJ智能门锁". Its `shows` helper idles the looper for up to 30_000. The jobs test version of the same walk also waits for the switching activity to be `isFinishing`. The device and floor tests wait with `runUntil`. This is copy-and-paste drift: some classes got stricter and the others did not.

I am moving the walk into a shared `KeyManageSteps` object in the same package. It exposes `storedKey`, `shows`, `openSwitchKey` and `openKeyManage`, with defaults for name, phone, Bluetooth and a `byClock` switch. A common base class would also remove the duplication. I prefer a plain object because each test class keeps its own runner and config annotations, and the helpers stay callable from any of them. In this file, `shows` delegates to `KeyManageSteps.shows` with the idling default, which keeps the looper-idling wait with the same timeout. The test calls `openKeyManage()` with defaults, because this page neither pauses frames nor needs Bluetooth.

After this, the ARouter, EntryPointAccessors, DataStoreProviderEntryPoint and RuntimeEnvironment imports become unused here and should go. One behaviour changes in this test: the switch now also waits for the switch key page to finish, so the key manage page should no longer open while that page is still closing. Other key manage tests using the shared step should probably cover the remaining paths. `addAProxyAgent` itself should still reach "代管人员管理" from "更多功能" exactly as before.